The support utilities are being reorganized. The old AppUiUtil and CommonUtils helpers are giving way to ResourceHelper for toasts and TextUtil for list checks. The fingerprint naming screen still calls the old classes. It needs to move to the new ones so it keeps compiling once the old classes go and matches the rest of the app. What the screen does must not change: it still prefills the name from the fetched fingerprint list, and it still refuses to submit an empty name.

In FingerPrintNameFragment, two places use the old helpers. The response handler asks CommonUtils.isListEmpty whether the fetched fingerprint list has entries before looping over it to find a matching ID. The submit path calls AppUiUtil.showShortToast to warn about an empty name before returning. The other files in this reorganization swap those calls one for one: showShortToast moves to ResourceHelper and isListEmpty moves to TextUtil, with the same arguments. So I will do the same here. I will change the two imports and the two call sites and leave the logic alone. I could keep a thin forwarding shim in the old classes, but that would leave two names for one helper. The sibling changes point clearly to a straight rename.

The main risk is behavior drift. I assume TextUtil.isListEmpty treats a null list the same way CommonUtils did, and that ResourceHelper.showShortToast shows the same short toast. Both are probably true, but they still need a look. A test should check three things: an empty or null fingerprint list leaves the name field unfilled, a matching non-empty name gets prefilled, and an empty name shows the toast and sends no request.